Product adapters set titles through two separate helpers: ProductTitleHelper in most places and PriceTextHelper in one. Consolidate them so every adapter sets product titles through the single shared TextFormatter.setTitle. One entry point is easier to find, keep consistent and maintain.

In ProductSingleAdapter, the bind code builds the title with ProductTitleHelper.setTitle(tvTitle, entity.getTitle(), priceInfo) once the price info is available. The sibling adapters do the same: ProductRecommendAdapter, one ProductTripleAdapter variant, the flash-sale ProductAdapter, CouponNewUserAreaAdapter and YitGuess280Adapter. One triple adapter uses PriceTextHelper with a PriceState instead. In this file the fix is only an import swap and a call-site rename to TextFormatter.setTitle, with the same three arguments. The tag and image-label logic around the call stays as it is.

I keep the argument order and types so each call site moves over mechanically. TextFormatter probably needs overloads for both ProductPriceInfo and PriceState, which I still need to check. Other callers of the old helpers elsewhere in the project also need a look. A test should bind a product with price info and check that the title text matches what the old helper produced.